Column exclusion in the TabCol column-expansion helper misbehaves. Exclusion lists passed in are ignored during the fetch step, because they are applied only after columns are already fetched. A reference is also dropped when an excluded column's name merely ends with it, so excluding NAME hides FIRST_NAME. Printing an alias entry with no expression throws instead of printing. Exclusion should match whole column names and respect the caller's lists.

In the static entry point that builds a TabCol, `tc.fetchColumns(sql)` runs before `colNamesToExclude` and `colTypesToExclude` are assigned. Any exclusion check reached during fetching (probably `isExcluded`) therefore sees unset lists, and the caller's exclusions have no effect. The fix is to assign both fields first and fetch afterwards. In the matching loop, the test is `col.getName().endsWith(colName)`, upper-cased for unquoted names, and that is a suffix match on raw text: a dictionary column like CUSTOMER_ID matches a reference ID. I want a whole-name match. The column name should either equal the reference exactly, or end with the reference preceded by a dot, so that qualified names such as T.ID still match. I keep the existing split between quoted names (compared as is) and unquoted ones (compared in upper case).

Separately, the alias holder's `toString` calls `colExpr.toString()`, which throws when `colExpr` is null. `String.valueOf` prints "null" instead, which is fine for debug output. Tests should pin down four things: excluding ID drops a column named ID or T.ID but keeps CUSTOMER_ID, quoted mixed-case names match only exactly, exclusion lists take effect through the static entry point, and `toString` on an alias with a null expression does not throw.